The Q&A fragment has a couple of naming slips that make it harder to read. The error callback's second parameter is called `response` even though it carries an error message, not a server response. The local variable in the click handler uses an `m` prefix, which by the usual Android convention marks member fields, so it looks like a field when it is really a temporary. I'd like these names to say what the values are and to follow the usual conventions. Behaviour must not change: the same screens open, the same price checks apply, and the same alerts appear.

In QandAFragment, `onError(int id, String response)` is the error path of the ResponseListener callback, and its body is empty. Calling the second argument `response` suggests it is the payload of a successful call, when here it should be an error message. Renaming it to `message` fixes that, and the method signature stays compatible because parameter names are not part of the override. The other problem is in the click handler. Inside the try block it declares `Intent mIntent` and then, in each case (fl_text, fl_photo, fl_video, ll_app), builds an intent for the matching activity and calls `startActivity`. The `m` prefix is the convention for member fields, so on a method-local variable it misleads the reader. A plain `intent` is clearer.

I considered going further, for example pulling out a helper for the repeated "check price, then open activity or show alert" pattern in the three priced cases. I'm leaving that alone because it would touch the control flow. The comment above the try notes that a null `qaSettings` or a non-numeric price falls through to the generic server-down alert, and restructuring risks disturbing that. A pure rename keeps the null checks, the `Double.parseDouble(...) > 0` comparisons, the ll_app case with no price check, and the catch handling exactly as they are.

I should confirm that nothing else in the fragment already declares a local named `intent` in that scope. If the class had a field called `intent`, the new local would shadow it, which is legal but worth checking so it doesn't confuse anyone. No other files need changing, since neither name is visible outside its method. No new tests are needed. If there are existing click-handler tests, they should still show that each view id opens its activity when the price is above zero, shows the disabled-feature alert otherwise, and that ll_app always opens the mixed activity.